The serializable text-stamp model leans on helpers with unclear names for its JSON field annotations, its null-aware equality and its hash arithmetic. One of the string-hash helpers is even borrowed from an unrelated ads package. Its position map is also an untyped raw `Map`. This makes the class hard to read and ties it to code it has no business depending on. I want it to use the standard Gson annotation, the standard Kotlin runtime equality check and plain Java hashing. The position should be typed as `Map<String, Float>`. The JSON keys, equality and hash behaviour must stay the same, so saved stamps still load.

Right now `SerializableStampText` tags every field with `@N5.c_2("...")`. Its `equals` compares object fields through `I8.i_2.a`. Its `hashCode` folds float fields through `Hashes.hashFloat(value, result, 31)` and the two nullable strings through `tB.d(value, result, 31)`, the latter imported from `com.google.android.gms.internal.ads`. The names tell a reader nothing, and the ads dependency is plainly accidental. The constructor parameter and `getPosition()` use a raw `Map`, even though the field is already declared `Map<String, Float>`, so callers lose the element types for no reason.

The fix is to say what each helper stands for. The field tags become Gson's `@SerializedName` with the same key strings, so the wire format does not move. `I8.i_2.a` becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`. The comparison order, the `Float.compare` checks and the boolean checks all stay exactly as they are. The constructor parameter and the getter both become `Map<String, Float>`, matching the field. The sibling model `SerializableStampCircle` and the `StampText` item get the same treatment, so the models stay consistent.

For hashing I could route everything through some new shared helper. But the whole point is readability, and the arithmetic is short. Writing it inline with `Float.hashCode` and an explicit null check keeps each step visible. The running-result-times-31 structure carries over unchanged.

The delicate part is preserving the hash values. From how the old calls are used, `Hashes.hashFloat(f, r, 31)` probably evaluates to `(r + Float.hashCode(f)) * 31`. `tB.d(s, r, 31)` probably evaluates to `(r + (s == null ? 0 : s.hashCode())) * 31`. I need to confirm both before relying on that. Given those readings, the first float line expands to `((result + Float.hashCode(size)) * 31 + isRounded-term) * 31`. The standalone rotation, radius and arc lines each become `(result + Float.hashCode(x)) * 31`. The spacing, strokeWidth, fontFamilyName and alignment lines nest the same way. I have to be careful with parentheses, because dropping one `* 31` silently changes every hash. The boolean constants 1231 and 1237 and the final unmultiplied `type.hashCode() + result` stay as they are.

Edge cases need care in both methods. `fontFamilyName` and `alignment` may be null, so the hash guards them with a null check, as the old helper presumably did. `Intrinsics.areEqual` already treats two nulls as equal, so `equals` keeps that. The floats still go through `Float.compare` in `equals` and `Float.hashCode` in `hashCode`. That keeps both methods consistent for NaN and for 0.0f against -0.0f. Beyond the imports and these three spots, nothing in the class should need touching. The callers that build it with a raw map still need a look, since they may now hit an unchecked-conversion warning.

A test should pin down three things. First, a Gson round trip of a fully populated instance yields an equal object with the same JSON key names as before. Second, two equal instances, including ones with null `fontFamilyName` and `alignment`, produce equal hash codes. Third, the hash of a fixed instance matches the value computed by the current implementation. That last check catches any misplaced multiply. A case with NaN and negative-zero floats would also show that `equals` and `hashCode` still agree.